The car performance test screen produces wrong results. When the Bluetooth speed device is discovered, every characteristic is read and subscribed for notifications, whatever properties it actually supports. During a run the computed acceleration (g value) is nonsense. The elapsed-time counter never advances, so recorded and displayed times are zero or meaningless. The screen should only read or subscribe where the characteristic allows it. It should compute acceleration as the change in speed over each 0.1 s sample, and count elapsed time correctly and show it in seconds.

When services are discovered, the code tests `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY` against zero. A bitwise OR with a nonzero constant is always greater than zero, so both branches run for every characteristic. Each one gets read and becomes `mNotifyCharacteristic` with notifications enabled, even when it supports neither. The intended test is a mask with `&`, so each branch fires only when that property bit is actually set.

In the speed handler, `g_value = sudu - (upsudu / 0.1)` divides only the previous speed by the interval, so the result is not a rate of change at all. Operator precedence is the bug. It should be `(sudu - upsudu) / 0.1`, the speed difference over one 0.1 s sample. `upsudu` is still updated right after, so the next sample uses the new previous speed.

The timer is worse. `time` is an int, and `(int)(time + 0.1)` truncates back to the same value, so it never moves. I could change `time` to a double, but the code already treats it as a count of tenths: `Time_LS` stores `(float) time / 10`. So incrementing by one per sample is the consistent fix.

The Handle3 message currently sends `String.valueOf(time)`, which would then show tenths. It should send `time / 10F` so the display matches the seconds stored in `Time_LS`. `time` is still reset to zero afterwards.

Tests should pin down several things. A characteristic with only NOTIFY must not be read, and one with only READ must not become `mNotifyCharacteristic`. Two samples a tenth apart must yield the expected g value. N samples after start must report N/10 seconds. Whether the threshold comparisons that use `g_value` expect these new units still needs a look.